The popup-menu item listeners use all-lowercase parameter names such as receivemoremenulistener, popupmenu and menuitem. These break camelCase and make the code harder to read. They should be renamed consistently across the listener classes. Behaviour must not change.

In ReceiveMenuItemListener the constructor takes receivemoremenulistener and popupmenu, and onMenuItemClick takes menuitem. Those names read as one run-together word. Neighbouring classes like BackupMenuItemListener, UploadMenuItemListener and the MoreMenu and Confirm listeners follow the same pattern, and ReceiveMoreMenuListener also names its local PopupMenu variable popupmenu. I'll rename everything to camelCase: receiveMoreMenuListener, popupMenu, menuItem.

One catch: once the parameter is called popupMenu, it shadows the final field of the same name. The plain assignment popupMenu = popupMenu would then assign the parameter to itself. The final field would stay unassigned and the class would not compile. So that line has to become this.popupMenu = popupMenu, the same form already used for filePath and fileName.

In the MoreMenu listeners I'll rename the holder parameters to holder, which needs this.holder, already in place. The switch on getItemId and every call site keep their behaviour. Apart from compiling, the main thing to check is that the popup still dismisses with the field set.